The history-update search handler is out of step with the connection sources around it. The fallback repository and the station board source now share one data-source contract, but this handler still uses an older pager contract. It has a nullable request in validation, a different access-mode type, a nullable log identifier, and its own way of exposing request updates. As a result it can't be used wherever a data source is expected. It should fit that shared contract and keep its current behaviour: an offline failure before any network work, the same history update, and no request filter.

Right now `HistoryUpdateHandler` implements `AbstractConnectionPager`. Its `validateRequest` takes a nullable `PossibleDestinationsRequest` and only checks connectivity through `AppUtils.isDeviceOnline(context)`. `searchConnections` takes a `RequestOptions.AccessMode` and a nullable `logIdentifier`. The config flag comes from `MainConfig.instance`. The VO access is typed as `VoAccess`, and trips are built through `handler.tripFactory.createTrip`. Finally, `getRequestUpdates()` returns null, which means the handler offers no request updates. None of these signatures match `DataSource`, which is what `FallbackRepository` holds in `currentSource` and which `StationBoardSource` is moving to. Because of that mismatch, this handler can't be used as a source there.

I'll retarget the class to `DataSource` rather than write an adapter around the old pager. The behaviour is tiny: a connectivity check, a network round trip and a null filter, so a wrapper would add a layer with nothing in it. That means `validateRequest` takes a non-null request, `searchConnections` takes `ListenerBroadcaster.CacheMode` and a non-null `String` log identifier, and `getRequestUpdates` becomes `getRequests()` returning a nullable `RequestFilter<PossibleDestinationsRequest>`. It still returns null. The surrounding helpers follow the same shape: the connectivity check uses the `context.isDeviceOnline()` extension, the flag is read through `MainConfig.getInstance2()`, and the object from `HciConfigFactory.createVoAccess` is typed as `StationBoardRequestBuilder` with trips built through `handler.options.createTrip`. That last name is unclear to me, so I'll confirm it really exposes `createTrip(request, scr)` with the same result.

Behaviour has to stay the same. The validation still ignores the request's content, and offline still returns the `DEVICE_OFFLINE` failure before any journey refresh or HCI call. `historyUpdateInSearch` is still read once, when the companion loads. Making the request and log identifier non-null puts the burden on callers. Anyone who passed null to `validateRequest` or to `logIdentifier` probably needs a look, and so do callers that still use `getRequestUpdates` or the old access-mode type. `FallbackRepository` already calls `validateRequest` on both sources and compares the offline source's code against `RequestError.RequestErrorCode.NONE`, so this handler's result must keep using that code.

A test should pin down that `validateRequest` returns `NONE` online and `DEVICE_OFFLINE` offline, for any request. It should check that `searchConnections` offline gives a failure without reaching the network. It should check that `getRequests()` returns null. It should also show that the handler can sit in `FallbackRepository` as either source and that the fallback decision follows the two validation results.